The German smooth numbers/punctuation layout has no ö key, so that key is missing from that layout. A sibling layout that shares its entries does define ö. The German layout should get an ö key producing "$", so both layouts offer the same keys.

Right now smoothNumbersPuncGerman maps Key.u_umlaut to "," and Key.a_umlaut to "₿", each with an empty list and a list holding an empty string, but it has no Key.o_umlaut entry. Because the maps are HashMaps, looking up a key that is missing returns null from get, so anything that builds a row for ö on this layout probably has nothing to show. The KDoc on the sibling map, which shares every entry from Key.a onward, calls out that gap with "Unlike that map it also has a Key.o_umlaut entry."

I will add a Key.o_umlaut entry to smoothNumbersPuncGerman with the base string "$" and the same empty list and single empty-string list as its neighbours, placed between the other umlauts. Then I change the comment from "Unlike" to "Like" so it stays accurate. Declaration order doesn't matter because these are HashMaps. A test should check that get(Key.o_umlaut) on smoothNumbersPuncGerman returns a non-null entry with base "$".